In the reset-password presenter, the field holding the attached view is named `loginView`, though it holds a `ResetPasswordView`. The name reads like leftover login code and makes the presenter confusing to maintain. Please give it a name that matches the reset-password screen it serves. Behaviour must stay exactly the same.

`ResetPasswordPresenter` stores the view it gets in `attachView` in a private field called `loginView`. It reads the `Context` from that field. It also calls `onResetPassword` on it from the reset subscription's `call` callback, and `onVerifyCodeSend` from the verify-code subscriber's `onNext`. The type is `ResetPasswordView`, so the name is simply wrong. It suggests the presenter talks to the login screen, which is misleading next to the `LoginDataManager` field that really is login-related. I'll rename the field to `resetPasswordView` and update every place that reads or writes it.

Since the field is private, the rename can't reach outside the class. The only code to touch is the field declaration, the assignment and context lookup in `attachView`, and the two callback bodies. `detachView` may reference the field as well and still needs a look. If the field is never cleared on detach, I leave that as it is because it's out of scope here. I'm keeping the field rather than switching to the base class's stored view, because that would change behaviour. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that both callbacks still reach the attached view.